In the chart/picture screen's bottom bar, the two toggle buttons have names that contradict their images. The button named for a form shows the price-diagram image, and the one named for a chart shows the price-table image. Anyone reading the click handlers or the layout order will guess wrong about which button does what. I want the names to match what each button actually shows. The screen must look and behave exactly as it does now.

Right now `tbnform` gets the `pricediagram` background and `tbnchart` gets the `pricetable` background. Both are sized to a fifth of `MainActivity.screenWidth`. `tbnchart` goes into `ll1` and `tbnform` into `ll2`, and those two go into `ivBottom` in that order. So the table button sits in the first slot and the diagram button in the second. Each also gets its own `View.OnClickListener`. The code works. The problem is only that the names claim the opposite of the images, so the listener under `tbnform` really belongs to the diagram button.

One other fix the code suggests is swapping the two `setBackgroundResource` calls so the old names become true. That would change what users see, and maybe what each button appears to do, so I won't do it. Renaming the variables leaves every object, drawable, container and listener as it is. I'll call the diagram button `chartBtn` and the table button `tableBtn`. The main risk is missing one of the remaining references: the width calls, the two `addView` calls into `ll1`/`ll2`, and the two `setOnClickListener` registrations. Each listener has to stay on the same button it is on now. `ivBottom`, `ll1`, `ll2` and the flipper setup stay untouched.

The same kind of naming cleanup fits nearby screens, such as back-button and text-view variables in other layouts, though each of those stands alone. There is no behaviour to test beyond what already exists. If I add a check, it should confirm that the first bottom slot still holds the table-image button and the second holds the diagram-image button, and that tapping each one runs the same handler as before.